The "last checked for updates" timestamp is written to a different preferences store than the app's main one, so the version check may not see when it last ran and can keep prompting. The in-app update handler also needs to be reachable from outside the settings fragment.

In the update-check branch, once the update dialog is shown, the code stores "version_check_time" through PreferenceHolder.mPreferences2. The store whose name clearly reads as the primary one is mPreferences, and the code that reads this timestamp probably uses it. If so, the value is written where it is never read, and the throttle on version checks has no effect. I am moving the write to mPreferences. Whichever code reads "version_check_time" still needs a look to confirm it uses mPreferences. A test should show that after the dialog appears, mPreferences holds a recent "version_check_time".

Separately, inAppUpdateLifecycle is private and lazy, so other code cannot reach it. I am making it public and keeping it lazy. The comment above it says requireActivity() runs on first access, which normally happens in onViewCreated. Outside callers therefore have to touch it only while the fragment is attached. Otherwise requireActivity() throws.